MainScreen passes bare numbers (36, 20, 40) as the anchor and alignment values for the command bar, the content scroll view and the options popup menu. Anyone reading the layout code has to decode these bit values by hand, which makes it hard to review or adjust. The wanted outcome is readable anchor values with identical on-screen layout.

MainScreen builds its CommandBar and its ScrollView content area, positions the popup menu in the layout code, and creates an OptionsMenu when the options command is chosen. In each case the anchor argument is a raw integer. These look like the standard MIDP Graphics anchor bits, where TOP is 16, BOTTOM 32, LEFT 4 and RIGHT 8. That makes 36 bottom-left, 20 top-left and 40 bottom-right. The literals give no hint of this, so a reader cannot tell at a glance that the command bar anchors bottom-left, the content area top-left, and the options menu bottom-right against commandBar.getDrawY().

I will write each value as an OR of the matching Graphics constants. I won't add local named constants, because the Graphics names are the vocabulary these component constructors and setAlignment already work in. The resulting integers are exactly the same, so behaviour stays the same. The OptionsMenu created in the command handler and the later setAlignment call both use bottom-right, so they still agree. I still need to confirm that Graphics is imported in this file. There are no semantics to test, but a quick visual check that the command bar, the content area and the options menu sit where they did before would confirm I mapped every bit correctly.